The install referrer listener's `onInstallReferrerSetupFinished` switches on the raw integers 0, 1, 2, 3 and -1. A comment is the only thing saying what each one means. That is hard to read, and it could silently go wrong if the library's codes ever differ. The switch should name each outcome using the library's own response definitions, with no change in behaviour.

Right now the switch on `responseCode` uses bare literals. Case 0 fetches `ReferrerDetails` from `this.client`. Cases 1, 2, 3 and -1 each log a fixed string such as "InstallReferrerResponse : SERVICE_UNAVAILABLE" through `AbxLog.d`, end the connection and count down the latch. The log strings already name the conditions, but the case labels don't. A reader has to trust the comment above the switch to match the numbers to the Play install referrer responses. Nothing ties these numbers to the library itself.

I'll replace each literal with the matching constant on `InstallReferrerClient.InstallReferrerResponse`: OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED, DEVELOPER_ERROR and SERVICE_DISCONNECTED. These are compile-time int constants, so they still work as switch labels. I'm not moving to a map or if-chain, because the switch already reads cleanly once the labels carry names. Behaviour should stay identical as long as the library constants really equal 0, 1, 2, 3 and -1, which is what the existing comment claims. I still need to check that `InstallReferrerClient` is imported or reachable in this file.

The bodies of the cases stay as they are. The explanatory comment could be trimmed now that the labels name themselves, but it isn't required. A test should pass each library constant to `onInstallReferrerSetupFinished`. It should then check that the OK case fetches referrer details, and that each error case logs its own message, ends the connection and releases the latch.